The profile screen's fragment is written against unclear single-letter names: it extends `android.support.v4.app.h`, reaches its host through `h()`, starts activities through `a(...)`, and builds the QR transition from `b_2` and `r.m(view)`. Nobody can tell which framework calls these are, so the code is hard to read or change alongside the other fragments. It should read as ordinary support-library fragment code with the same behaviour. Tapping the QR code should still open the QR screen with its shared-element transition, and tapping register should still open registration. Accounts on the "@campus.example" domain should not get the profile-info button.

Today `ProfileFragment` already overrides `onCreateView`, but everything it calls on its base class uses terse, unclear names. `h()` is used where the host activity is needed: once to get the application for injection, and once to build the transition options. `a(intent, bundle)` is used where an activity is started. The QR click builds options through `android.support.v4.app.b_2.a(...)` with `r.m(view)` as the shared element name, then passes `ab.a()` as the bundle. The register click calls `a(intent, null)`.

Reading these by role, `h` is the support `Fragment` and `h()` is `getActivity()`. `a(Intent, Bundle)` is `startActivity`. `b_2` is `ActivityOptionsCompat`, with `makeSceneTransitionAnimation` and `toBundle`. `r.m` is `ViewCompat.getTransitionName`. I switch to these readable names rather than wrapping the terse calls in local helpers, so this fragment matches `RegisterFragment`, `ClusterFragment` and `ScheduleFragment`, which are moving to the same support-library names. The imports change to `Fragment`, `ActivityOptionsCompat` and `ViewCompat`, and the unclear `r` import goes away. The email check that hides `profileInfo` changes from "@nitt.edu" to "@campus.example", and its comment must change with it. That check still depends on `loadProfile` having filled the email before `getEmail()` is read.

`getActivity()` is only called from `onCreateView` and from click handlers on views the fragment owns, so the fragment is attached at those points. I should still check the rest of the file for other terse calls, such as lifecycle overrides named `a` or `q`, that need the same treatment.

A test should check these behaviours:
- The fragment inflates and injects without error.
- A "@campus.example" email hides `profileInfo`, and any other email leaves it visible.
- Tapping the QR image starts `QrDisplayActivity` with a non-null scene-transition bundle keyed on the view's transition name.
- Tapping register starts `RegisterActivity`.